The shared runnable dispatcher that routes work by an integer tag does not build. Several of its branches reach into library internals that cannot be referenced from app code: private fields and methods on the side sheet behavior and the text input layout, and hidden static helpers on media3 classes such as the analytics collector, audio sink, preload manager, video graph wrapper, spherical view, time bar and player control view. The lifecycle branch also calls a member the lifecycle owner does not expose. I want the dispatcher to compile against public APIs only, keeping the behaviour of the branches that can still be expressed.

Today `DispatchRunnable.run` switches on `tag` and casts `target` to whatever that tag expects. Many branches only work if they can see inside other libraries. Tag 1 reads `behavior.i`, `behavior.h` and calls `behavior.r` on a `SideSheetBehavior`. Tag 5 touches `TextInputLayout.d`. Tags 10, 11, 17, 18, 19, 28 and the `else` branch call single-letter statics such as `DefaultAnalyticsCollector.Q` or `PlayerControlView.b`. The imports `androidx.lifecycle.l_2` and `androidx.media3.exoplayer.drm.d_2` don't point at real types either. None of these resolve against the published APIs, so the class cannot build.

The cleanest fix is to keep every branch that expresses its work through public API, and drop the branches that have no public equivalent. For the two odd imports I use aliases instead of renaming every use site. `androidx.lifecycle.Lifecycle.Event as l_2` keeps `l_2.ON_PAUSE` and `l_2.ON_STOP` readable where they are. `androidx.media3.exoplayer.drm.DrmSession as d_2` probably serves other code in the file that refers to `d_2`. The lifecycle branch calls `lifecycleOwner.e(...)`, and the public way to push an event into a registry is `handleLifecycleEvent`, so I switch to that. The ordering logic stays the same: ON_PAUSE fires when `count` is zero and sets `task.c`. ON_STOP follows in the same pass when `task.a` is zero and `c` is set, and then `task.d` is marked.

I considered rewriting the removed branches with reflection or public substitutes. For the side sheet settle loop there isn't a public hook that drives `continueSettling` and then applies the final state. Reflection on unnamed members would be fragile and would hide breakage until runtime. The media3 statics are likewise internal runnables of those classes, and those classes probably schedule them themselves. So I remove tags 1, 5, 10, 11, 17, 18, 19 and 28, the `else` branch, and the now-unused `SideSheetBehavior` import. The other imports, such as `DefaultTimeBar` and `PlayerControlView`, stay as they are.

The main edge case is the missing `else`. Because `when` is used as a statement, it is legal without one. Any tag that previously fell through to `PlayerControlView.b`, or hit one of the dropped numbers, now does nothing instead of casting `target`. That is quieter than before. I need to check the call sites that construct `DispatchRunnable` with those tags and either remove them or route the work elsewhere. Otherwise side sheet settling, text field relayout and the media3 updates would silently stop.

Tag 12 also references `drmInitData.d.preacquiredSessionReferences`, which does not resolve either. Once that is gone, the branch only releases `b` with `a` and sets `c`, so it stays idempotent through the `c` flag. The comment above it still says the entry is removed from the preacquired set, and it no longer matches. I should either correct the comment or find where that set is actually maintained, because leaving stale references in it is not what I want. That needs a follow-up look rather than being treated as settled.

A test should cover the lifecycle branch: with `count` reaching zero and `a` zero, a registry receives ON_PAUSE then ON_STOP in that order, and `c` and `d` end up true. With `a` non-zero, only ON_PAUSE is sent. For tag 12, two dispatches should release the session exactly once. The test should also pin that a dispatcher built with one of the dropped tags runs without throwing. Finally, the build itself compiling against public libraries is the main check.